Updating layout settings such as CardPanel's hgap and vgap means casting the container's layout by hand inside the update block and importing a separate helper. I want layout properties updated in a typed way from within the update block, without manual casts.

Today the update block in CardPanel runs with the live panel as its receiver. `reconcile { livePanel[0] = this }` stores the panel so the selected card can be shown after composition. The gaps go through a top-level `updateLayout` helper imported from org.jetbrains.compose.swing, and each lambda casts `layout as CardLayout` itself. FlowPanel imports the same helper, and probably every layout-backed panel has its own cast. I plan to move layout updating onto the update scope. It takes the expected layout type and the value type as type arguments and runs the lambda with the layout as receiver, so the call reads `updateLayout<CardLayout, Int>(hgap) { this.hgap = it }`. Then the cast lives in one place instead of every call site.

Once the update receiver is a scope rather than the panel, `this` in `reconcile` no longer refers to the JPanel. So I switch that reference to the scope's `component`, or livePanel would hold the wrong object and card selection would break. The FlowPanel import goes too, and other panels using the old helper probably need the same change. A test should check that changing hgap and vgap on recomposition reaches the CardLayout, and that the selected card is still shown after composition.